A link that opens the scratchers screen, minigolf://scratchers, should show the scratcher card even when the player owns no scratchers. The flow to support is the one where the app is already on the home screen and Android passes the link to the entry activity, then brings home back to the front. Today this path has no test, so a regression could go unnoticed. Users who tap a scratchers link from outside the app should land on the card and not on an empty home screen.

The scratcher tests already cover the dialog and how quantities are shown, for example a count of 3 for an unknown scratcher. None of them reach the dialog through a deep link. The sibling deep-link test checks stats, game, store, tournament and invite links by building HomeActivity, then building EntryActivity with an ACTION_VIEW intent, then pausing and resuming home. I want scratchers checked in the same way, with a user who owns none. That case matters most because an empty inventory could make the link appear to do nothing.

There is an ordering hazard. When HomeActivity is built from Social.launch(null), it starts its own inventory load. If the link is handed over while that request is still running, the link's result is probably dropped. So the test first waits until APIAsyncClient.isRunning(InventoryGetRequest.class) is false, and only then builds EntryActivity with minigolf://scratchers. After that it pauses and resumes the HomeActivity controller, the way Android brings home back to the front. I could avoid the wait by launching home with the link directly. That would only exercise the cold-start path, though, not the hand-over between activities.

The test should pin down one thing: the latest dialog, as reported by ShadowDialog, ends up being a ScratcherDialog. It waits with waitFor before asserting, because the dialog appears asynchronously. The test needs new imports for Intent, Uri, Robolectric, ActivityController, Social, APIAsyncClient, InventoryGetRequest, EntryActivity and HomeActivity.